Several upload and query paths break on ordinary data. A tabular dataset with no geometry cannot be uploaded or committed because the code tries to dispose a null geometry. An attribute filter containing a double quote produces invalid JSON. An offline commit reports success even when the server refuses a delete, an update or a new feature, and a refused new row can shift the server ID onto the wrong local row. An edit mark for a feature that is no longer held locally also upsets the commit. These paths should work, and a refused commit should fail with the server's message.

The offline commit test builds its Cities_Table as a POINT dataset and gives every change row a GeoPoint. Real offline attribute tables are tabular, so this setup has been hiding the null-geometry paths. In DataUploadService the per-record upload disposes `geo`, and the post-upload loops dispose each feature's geometry, all without a null check. A tabular record has no geometry, so these calls fail. FeatureSet.toRecordset disposes `geometry` the same way. I want the tests to use TABULAR tables and `addNew(null)` so that these paths are actually exercised. I will move the table setup into a small `offline(...)` helper of name, SmUserID and SmInnerFeatureID triples, with a `table(...)` accessor, so that several tests can share it.

In commitToWebDataset the PUT loop writes `updateIDs[i]` and calls `moveNext` only inside the branch that finds a matching dataset record. A change row whose feature is gone locally therefore never advances the cursor. It also leaves a gap in `updateIDs`, so the IDs stop lining up with `localFeatures`. I will store each ID at `localFeatures.size()` and always dispose the query result and advance. To pin this down, the commit test now opens with a row for SmUserID 9 that has no local record. The surviving table rows go from three to four, and the last row's SmInnerFeatureID moves from 3 to 4. The names on the server must still come out as Ashby, Elmwood, Yew and Fir.

The return values of the DELETE and PUT calls to `modifyFeatureOnService` are currently ignored. I could raise an exception, but the service already reports failure through `msg` and a boolean return, so I will return false when either call returns null. After a failed delete, the recordset still has to be disposed. The new test deletes a feature 7 that the server does not have, and it expects exactly "failed: Feature 7 does not exist".

The add loop has the same cursor bug as the PUT loop. It advances only on success, so after one refusal the next returned ID is written to the wrong row, and the method returns true anyway. I will advance on every iteration, track an `uploaded` flag and return it. A refused row keeps 0, so a later commit retries it. For the test, I add a TEXT Note column with the values "1", "late" and "2", on the expectation that the server types the field from the first row and refuses "late". The test checks that the failure message mentions "late", that the second row's SmInnerFeatureID is still 0 and that the third row's is positive.

Two smaller problems also need tests. ServiceQueryParameter.quote concatenates quotes around the value without escaping it, so a filter like `Name = 'Ash "the Elder"'` yields broken JSON. Using `JSONObject.quote(String.valueOf(s))` keeps the old "null" behaviour and escapes quotes and backslashes. The quoted-name city should come back from an attribute query. The other test uploads a tabular Notes dataset and reads it back with an SqlQuery that uses the ATTRIBUTE option. That test probably needs an overload of `names` that takes a mode and a parameter, which I still have to check.

In FeatureSet, `setFieldValue` dereferences `info` before its null check, and `getFieldValue` calls `containsKey` with a null `info`. I will move the null check to the top of `setFieldValue` and guard the call in `getFieldValue`. When `toRecordset` reopens a recordset it also leaks it on every return path. I will keep the caller's original recordset and dispose any reopened one before returning. FeatureSetTest should cover a tabular round trip through `fromRecordset` and `toRecordset`.